The search history list adapter does not work with the BaseQuickAdapter library it extends. Its bind override and view lookups use unclear single-letter names that don't match the library's API, so rows may not bind or even compile. Each row should show its title, delete icon and tags.

Right now SearchHistAdapter overrides a method called `a(BaseViewHolder, Map)` and fetches tv_title, iv_del and tagflowlayput through `helper.b(...)`. Neither name is part of the library's documented API. The adapter's bind hook is `convert`, and the holder exposes `getView`. So this override probably never runs, or the class fails to build. I'll rename the override to `convert` and switch each lookup to `getView`. The rest stays as it is, including the `setMaxLine(3)` cap on the tag block and the existing, oddly spelled tagflowlayput id.

I prefer this to adding a bridging `a`/`b` layer, which would keep the unclear names and still depend on the library calling them. CashLogsAdapter, CrowUpAdapter and StoreOrderAdapter need the same treatment. CashLogsAdapter also swaps `a` for `setText` and a stray `i` for `mContext`. Other adapters probably need a look too. A test should check that the project builds and that binding a history row fills the title and caps the tags at three lines.